FlyZoneThreadUtils.launchMain is getting a new signature in which the block is probably no longer the last parameter, so the trailing-lambda calls in AircraftFlyZoneManager stop compiling. These call sites need to build again and still report every failure on the main thread exactly as they do today.

Today AircraftFlyZoneManager hands launchMain a trailing lambda in two places. One reports FLY_ZONE_DRONE_ERROR when getDroneSn() is null or empty. The other, in the IO error path, passes on a FlyZoneException's own status code and reports anything else as SYSTEM_ERROR. The helper's block type is also moving from a CoroutineScope receiver lambda to one that takes the scope as a plain parameter, probably with another parameter after it. I plan to pass each block inside the call's parentheses. That is the smallest change and leaves the failure handling alone.

None of these blocks use `this`, so dropping the receiver costs nothing. NoFlyZoneSyncManagerExecuteTask changes the same way. Its block calls delay, so the new parameter type must stay suspend. Other launchMain callers probably need the same edit. A test should check that both failure paths still call onFailure on the main thread with the same codes.